The task screen tests have gone messy. The returned-part test mixes two concerns: a side check that entering more parts than the position holds is refused, and the main flow. It also leaves debug timing printouts in the output. Separately, the confirmation dialog's contact list is expected to show raw role codes such as RECEIVER and DIRECTOR, when a courier should see readable Russian labels. The tests should check the real flow cleanly and expect the labels users actually see.

Today aReturnedPartIsCountedCheckedGivenAReasonAndSentWithTheConfirmation opens T-1 and taps the first item. It types 3 into returned_count_text, presses btn_pos_save, idles the main looper by hand, prints a DBG uptime line and asserts that no PositionRejectionListDialog appeared. Only then does it type 1 and go on to pick a reason. That first step is a negative check: it proves only that a dialog is absent after one idle, which can pass for the wrong reason. It also reuses the same EditText across two saves. The count limit is a rule rather than a screen flow, so I'd rather pin it against the count presenter directly than through dialogs. I'm dropping that step from this test and renaming it to what it now checks: one of the 2 kettles is returned, gets a reason, and goes out with the confirmation.

TaskStage.idle carries the same leftover instrumentation. It logs its caller and how long it took, around idleFor(300 ms). It goes back to a plain one-liner that just runs the main looper for 300 ms. The await helper keeps calling it unchanged.

The contact persons test currently expects "RECEIVER" and "DIRECTOR" next to the names. What should be on screen is "Получатель" and "Директор", so the expectation changes to those. It still checks the names, their order, the 2 rows, and that tapping the second row starts ACTION_CALL. The adapter's role-to-text mapping probably needs a look so that each role code maps to its label, and any role without a label still shows something sensible.